The base group class in com.badlogic.gdx.scenes.scene2d carries the one-letter name `c`. Every custom group (RangeSlider, ColorPicker, the link groups, the race widgets) extends it, and the name says nothing about what it is. Give it a readable name that says it is a group, so the UI code is easier to read and search.

Right now RangeSlider, like many other components, imports com.badlogic.gdx.scenes.scene2d.c and extends it. Some classes use the fully qualified form, such as ScaleGlow and StartButton. Even a typed array in CareerLocationScreen names the class as com.badlogic.gdx.scenes.scene2d.c[]. The single letter is unclear. It sits next to other single-letter types like `k` and the subclass `i`, so it is hard to tell what it is without opening it. I'll rename the class to CGroup. That matches the existing CImage and CCell style and states that it is a group. I'll keep it in the same package, so the name changes but nothing else about it does.

This is purely a rename with no behaviour change. Every reference has to move together: plain imports, fully qualified extends clauses, and array element types like the one passed to stagePager.linkItems. Any missed spot breaks compilation, so the build acts as the check. It's probably worth a search for leftover "scene2d.c" references, including any reflective or string-based ones. I'll leave `k` and `i` as they are for now. No new test is needed beyond a clean compile and the existing UI behaving as before.